The news detail model exposes PascalCase property names such as Id, Title, IsLike and ArticleType, while the surrounding Kotlin and Java code uses idiomatic camelCase. I want the fields the detail screen reads, such as id, title, contents, isLike, isCollection and articleType, to be available under camelCase names. The server's JSON keys must still parse exactly as they do today.

Today HomeNewsDetailBean is a data class whose constructor properties mirror the server's JSON keys exactly. Gson fills fields by name, so Id, Title, IsLike and the rest only parse because the names match. The detail screen code is moving to camelCase, and the sibling beans (HomeNewsBean, CommentListData, ChildrenCommentData, HotSearchList) are being renamed the same way. The Java LikeClickListener calls getArticleType() on newsDetail. So I rename the properties the UI probably touches and annotate each one with @SerializedName carrying the original key. That keeps the wire format unchanged without a custom adapter or a Gson field-naming policy. A global policy would also affect every other model in the project, and most fields here keep their PascalCase names.

The two mutable booleans need extra care. A Kotlin property named isLike compiles to isLike() and setLike() for Java callers. To keep the Java-facing accessors as getIsLike/setIsLike, and the same for isCollection, I pin them with @get:JvmName and @set:JvmName. Renaming does not change which fields are mutable, and both still count in equals and hashCode. Any Kotlin or Java caller that still uses the old names needs a look. A test should deserialize a JSON sample with PascalCase keys and check that id, title, articleType, isLike and isCollection come through. It should also check that getIsLike and setIsLike resolve from Java.